Several Robolectric tests each repeat the same steps to launch an activity started for a result and to pass its result back to the caller. They do it in slightly different ways, and some skip the check that the callee has finished. The tests should share one consistent way to do this, so that each flow reads cleanly and checks the same things.

TeamTest has private helpers for this. One takes the caller's shadow, reads getNextStartedActivityForResult().intent and starts it through the runner. The other asserts that the callee isFinishing, calls receiveResult with the callee's intent, result code and result intent, and then idles. RefereeTest and AppointTest write the same calls inline. AppointTest passes a hard-coded RESULT_OK instead of the callee's own result code, and RefereeTest never checks that the screen finished. I'm moving both helpers onto AppRunner as startRequested and returnResult, because every test already holds a runner and the runner owns start and idle.

Inside the runner there is no JUnit assertTrue to use, so returnResult throws an AssertionError that names the callee. Once the callers move over, AppointTest loses its component-class assertion, but the cast to ChoiceAddressActivity still catches a wrong target. To keep its intent, I'll add an explicit assertion that the result code is RESULT_OK. RefereeTest calls handle.finish() before returning the result, so the new finishing check should pass there. The existing team, referee and appoint flows are what pin this behaviour down.